UiStrings exposes most of its texts under single-letter fields like a, d and e. Call sites such as the Messages screen title read strings.d, which says nothing about which text it shows. The fields should be named for their text, and every reader updated, so the UI is easier to follow and harder to get wrong.

Today messagesScreen builds its TopAppBar title from strings.d. The only way to know that this is the Messages tab text is to look up UiStrings, where a comment says d is position 3. The same letters are read elsewhere: the tab registry reads a, b, c, d and e, the category menu reads l, and the settings test reads several of them. Keeping the letters and adding comments at each call site would just spread the lookup around. So I am renaming the fields in UiStrings itself, for example d becoming messagesTab, and updating each reader. The position order in the constructor does not change, so the text behind each name stays the same.

This Kotlin site is a one-token swap to strings.messagesTab. Every other reader of the old letters has to move in the same step or it won't compile. That still needs a full search, because more files use UiStrings than the ones I know about. The existing HomeAndSettingsTest already checks that the Messages text appears in the bottom bar and that clicking it opens the empty inbox, in Hindi and in English. Once the test is updated to the new names, it should keep pinning that the screens show the right text in each language.